The gesture listener's override hooks are named onDoubleTap2 and onLongPress2, and the "2" says nothing about how they differ from the framework's onDoubleTap and onLongPress. The hooks should be renamed so that their names tell subclasses they receive integer x/y coordinates.

GestureTouchListener wraps a gesture detector. Its inner callbacks take the MotionEvent, cast getX() and getY() to int, and pass the coordinates on to public overridable methods, onLongPress2 and onDoubleTap2. The base implementations do nothing, returning false or void. The "2" suffix reads like a version number, not a description. I'm renaming them to onLongPressAt and onDoubleTapAt. That keeps them apart from the MotionEvent-based framework methods of the same base name and says what they get: a position. Overloading onLongPress(int, int) would also work, but it sits too close to the detector's own callbacks and invites the wrong override.

Every subclass that overrides these has to be renamed too, or it silently stops being called. MainActivity's anonymous listener overrides onLongPress2 and must become onLongPressAt. Its @Override annotation will catch a miss at compile time. I'll probably also rename the unrelated NoteUtils.lastSyncTime, since KeywordActivity uses it for double-tap timing. To pin this down, a test should confirm that a long press on a row still toggles that item.